Several screen tests simulate a user's pull-to-refresh by reaching into the swipe layout's private listener by reflection. Each test does this in its own slightly different way. The tests should have one shared way to pull a list down, so they stay consistent and easier to read.

Today the connections test has its own generic `field` reflection helper and calls `onRefresh` on the result. The today-fragment test has a static `pull(TodayFragment)` that finds the layout, reads `mListener`, sets refreshing and returns the layout. The today-list test reads `mListener` inline and passes the listener's `onRefresh` as a method reference. The first two show the indicator and run the screen's listener while the third only runs the listener, and each copy leaves its checked exceptions to a `throws` clause. I'll put one `pull(SwipeRefreshLayout)` on the shared `AppTest` base. It wraps `ReflectiveOperationException` in an `AssertionError`, so callers and lambdas need no `throws`.

Taking the layout rather than a fragment keeps the helper generic. Callers look up the view themselves. The today-fragment test then holds `swipe` and checks `isRefreshing()` after pulling. The today-list test can pass `() -> pull(swipe)`. That lambda also sets refreshing, which the old method reference did not, though this should only match real use. The `field` helper and the `Field` imports then go. The existing assertions on the refreshing state should still pass.